This screen's code is harder to read than it needs to be. It passes the selected list item to the details screen through an explicit cast to Serializable, and builds the downloaded update's file path with a StringBuilder chain wrapped around String.valueOf. Neither adds anything. I want both written plainly, with the import that becomes unused dropped, and behaviour left exactly as it is.

When a list item is clicked, the listener puts weiboData.get(position - 1) into the intent as "weibo", cast to Serializable. In update, the APK path is the SD card root, then "JimuJoke", File.separator and ui.getFilename(), joined through new StringBuilder(String.valueOf(...)).append(...). Plain concatenation gives the same string. A null part still becomes "null", just as String.valueOf does. So the path fed to hasSameSignature stays the same. I'm applying the same cleanup elsewhere in the app: concatenation in the share text, and dropping extra parentheses and single-use locals.

Dropping the cast is only neutral if Java still picks the Serializable overload of putExtra. That means the element type of weiboData, probably Weibo, must implement Serializable. It also must not implement Parcelable as well, or the call becomes ambiguous or goes to a different overload. I still need to check that. With the cast gone, the java.io.Serializable import is unused and goes too. A test should pin down that the details screen still reads the "weibo" extra as the same object data. It should also confirm that the APK path string, including the separator and a null filename case, matches what was built before.